The teacher's per-subject exam line chart is wrong. It should show three series across the exams: maximum, minimum and average score. Instead, every exam adds another full set of lines, so the chart stacks many overlapping copies of the same series, including an extra uncoloured copy of the maximum series, with repeated labels. The work grows with the number of exams. Also, when a subject has more exams than the chart's default point count, the later exams fall outside the visible range. The chart should draw exactly one line per series and show every exam.

Inside the loop over examTotalScores, each iteration appends a point at index j to values, values1 and values2. Then, still inside that loop, it builds new Line objects and adds them to lines. There is one default-coloured line and one COLORS[1] line over values, a COLORS[2] line over values1, and a COLORS[3] line over values2. So after N exams, lines holds 4N entries. Each entry points at the shared, growing lists, so every one of them ends up drawing the full series. The result is N stacked copies of each series, plus N copies of an uncoloured maximum line. That explains the clutter and the doubled labels, because setHasLabels(true) is on for the coloured ones.

The fix is to let the loop only gather points, and to build the lines once after it ends. That gives three lines: maximum in COLORS[1], minimum in COLORS[2], average in COLORS[3]. I am dropping the uncoloured maximum line altogether, because it only duplicated the COLORS[1] one. Deduplicating lines inside the loop would be more fragile than building them afterwards. Label settings stay as they are now: labels only for the selected point, with labels switched on.

The second problem is in resetViewport. v.right is fixed at numberOfPoints - 1, and the comment says that is 0 to 9. The x index is the exam's position in examTotalScores, so any exam past that bound is outside the maximum viewport and cannot be reached by scrolling. I will widen the right edge to the larger of numberOfPoints - 1 and examTotalScores.size() - 1. With fewer exams the view keeps its current width. With an empty list, size() - 1 is -1, so the max keeps the default. The doc comment needs updating to match. The top and bottom padding stays the same.

A test should check that N exams produce exactly three lines, each with N points, and that their colours are COLORS[1], COLORS[2] and COLORS[3] in that order. It should also check that with more exams than numberOfPoints, the maximum viewport's right equals the last exam's index, and that with fewer exams it stays at numberOfPoints - 1.